When a password change succeeds, the app saves whatever is in the new-password field at the moment the result arrives. If the user edits that field while the request is running, the stored password no longer matches what the service accepted. The saved password should be exactly the value sent.

The change runs in a worker that builds a handler message with what = 1 and arg1 = 0, and the handler only reads the outcome. On success it rereads nip_nuevo1 through findViewById, stores that text in app.password and calls saveSettings. The field stays editable while the request is in flight. That leaves a window in which the user can change the text, so the app saves a password the service never saw. Later calls would then fail.

The fix is to carry the value that was sent along with the result. I'll set m.obj = newPassword where the message is built, and in the arg1 == 0 branch cast msg.obj back to a String. Disabling the field while the request runs would work too, but it leaves the code reading UI state when the result comes in. A test should edit nip_nuevo1 after the request starts and check that app.password equals the submitted value.